Setting the top-up pop-in cookie always reports failure, even when nothing goes wrong. Callers cannot tell a successful set from a real error. Any exception in the banner check or the cookie setter is also swallowed without a trace. The setter should report success when it works, and failures should leave a debug-level log entry.

In setTopUpPopInCookie, the method builds a cookie named "tupi_" plus a hash. Its value is today's date in "dd/MM/yyyy", which must match what checkTopUpPopInCookie parses. The local Boolean result starts at false, and on the path I'm working with nothing flips it before serviceResult.setValue(result). So a normal run returns false, which is the same value the catch block gives on an exception. The simplest fix is to start result at true, so that reaching setValue means success. Only the catch path, which already sets false, reports failure. I'll still check the lines between creating the cookie and setValue, in case anything there should assign result instead.

Both catch blocks, here and in showBanner, drop the exception silently. I'll add a logger.debug line in each, with the method name and the exception. This makes failures diagnosable without changing what callers get back. A test should check that a normal cookie set returns true, and that a forced exception still returns false.